In TimeDamage, the constructor argument and field are both called `day`. That reads like a particular day, when the value is really how many in-world days it takes to earn one point of bonus damage. I'd like the name to say what the value means, so callers and readers don't misread it.

Right now TimeDamage reads the world's total time from `attacker.field_70170_p.func_72820_D()` and divides it by 24000 to get whole days, flooring the result. It then divides that by the `day` field and adds the result to `currentBonusDamage` as integer bonus damage. So `day` is a divisor, the number of days that must pass for each extra point. The name suggests a single day, and that is misleading. I rename the field and the constructor parameter to `daysPerBonus`, keep the arithmetic exactly the same, and update the two comments that mention it: the nonzero warning and the "72000 ticks is 3 days, so with 2 the bonus is 1" example.

Behaviour doesn't change. A zero value still throws on division, and that is left as is. Since the constructor signature still takes one int, callers elsewhere probably compile untouched, though it's worth a quick search for any reflective or config-based use of the old name. If a test exists or gets added, it should pin down that 72000 ticks with 2 gives a bonus of 1.